In UpdateInstallTask, the FileProvider authority for the downloaded update is built through a StringBuilder spread over several statements. This makes a one-line idea hard to read. It should be a plain, readable expression, with the resulting authority and install behaviour left exactly as they are.

Right now, once the update's SHA-256 matches, the code creates a StringBuilder, appends activity.getPackageName(), appends ".update-files", and calls toString() to get the authority. The comment says this authority has to match the FileProvider declared in the manifest, so the value must not change at all. Only the form is the problem: five statements and a temporary packageName variable do the work of one string concatenation. I'll replace them with a single concatenation assigned to authority. The compiler handles concatenation efficiently on its own, so an explicit builder adds nothing here.

I'll leave the checksum comparison, getUriForFile, and the InstallStartTask construction alone. I'm making the same kind of tidy-up in RootPageReceiver, where a temporary variable gets returned directly. A test should confirm that the URI authority is still the package name followed by ".update-files".